The wallpaper service's setup and draw code is hard to read. The decoded goddess image sits in a variable named as if it were the background. A small per-frame horizontal shift for the water is held in a variable called X. Some casts do nothing: one on a value that is already an int, and others wrapping int divisions that are then stored in floats. I want these spots cleaned up so the names say what they hold and the pointless casts are gone. The wallpaper must look and behave exactly as it does now, including the whole-number scaling of the image.

The engine reads the screen size from the default display into height2 and width2, then positions everything as percentages of it. The width read is wrapped in an (int) cast, but getWidth already returns an int, so the cast does nothing. The image from R.drawable.mata is decoded into a local called mBitmapBackground. The name reads like a field and says "background", when the bitmap is really the mata figure that gets scaled and stored in bmd. In the draw loop, a local named X holds 0, -30, -60 or -90, picked by cy % 4, and is added to viewPoint.getX1() before setndex. A capital single letter looks like a constant or a coordinate, when it is really an offset.

None of this changes behaviour. My goal is to make the intent visible without touching any result. I rename mBitmapBackground to mata, matching the drawable and the mataWidth/mataHeight/mataScale names around it. I rename X to offset, and drop the redundant casts.

The scale computation is the one place I have to be careful. mataScaleX and mataScaleY are floats, assigned from (int)(mataTargetWidth / mataWidth). Both operands are ints, so the division is already integer division, and the cast adds nothing. Removing it leaves the same truncated value, which is then widened to float. The existing comment says integer division gives whole-number scales, and that the image is enlarged only when both ratios exceed 1, meaning the target is at least twice the source. That stays true.

I am deliberately not switching to float division. That would be a real behaviour change: the image would start scaling for ratios between 1 and 2. The request is a cleanup, so the truncation has to stay. One edge case is also untouched: if the decoded bitmap had zero width or height, the int division would throw. That is not in scope here.

I leave the other (int) casts on width2 and height2 in the sunX, mataTarget and similar lines alone. Whether they matter depends on how those fields are declared, which I would have to check. The same goes for the division in the coin_x line. Checking a change like this means comparing before and after for a fixed screen size. For example, a 1080 by 1920 display should give identical coin_x, sunX and bmd dimensions. A source image of a size that yields a ratio between 1 and 2 should still be drawn unscaled. The water x position for each value of cy % 4 should still be getX1 plus 0, -30, -60 or -90. Nothing else in the file refers to the old local names, since they are locals, so no other edits are needed.